The e-statements screen and several other screens attach their behaviors through three differently named delegate helpers that do the same job, so each screen does it its own way. The e-statements view model is also being tidied so that its state and streams are read as properties instead of through getter-style methods. The screen has to follow both moves and keep working exactly as it does today: same header text, retry on error, download rules, loading indicator and analytics tags. Otherwise it no longer builds against the shared behavior code or its view model.

Right now `EReleveFragment` creates its reactive and navigation observers with `bind(behaviorRegistry)`. Other screens do the same thing with `observeBehavior(..., createObserver = ...)` or `behavior(...)`. Every one of these is a lazy delegate that registers an observer with a registry, and the different names just make it harder to see that. I'm settling on one helper, `boundBehavior`, and moving every caller to it, this fragment included. The new helper takes the registry plus the builder lambda, so here I only need to change the import and the name on both delegates. The `toObserver()` block and the `createObserver(this, navigationViewModel, ...)` block stay as they are. I could keep `bind` as a deprecated alias, but then there would still be two spellings for one concept, and renaming is the whole point.

The bigger part is the view model. At the moment the fragment pulls everything through methods: `observeErrors()`, `observeLoading()`, `observePdfDownloads()`, `observeEReleves()`, `getAccountTitle()`, `getReleveType()`, `getAccountNumber()`, `getAccountType()`, `getEReleveDocumentInfo(releve)` and `refreshData()`. The view model is changing its surface to properties (`errors`, `loadingFlag`, `eRelevePDF`, `eReleve`, `eReleveType`, `accountTypeLabel`, `accountNumber`, `accountType`), and the imperative calls are being renamed to `refresh()` and `selectEReleve(releve)`. That means every call site in the fragment has to move to the new names. I'll keep it a pure rename in this file. The operator chains stay the same: `flowableOnMainThread().doOnNext`, the `.success` projection on the PDF and statement streams, and the destructuring into `(releve, response)` and `(historic, unique)`. I'll still check in the view model that `eRelevePDF` and `eReleve` expose `.success` with the same pair shapes, because the destructuring depends on it.

A few behaviors need care. The error handler passes a retry lambda to `errorDelegate.showError`, and that lambda has to call `refresh()`, or the retry button on the dialog quietly stops reloading the statements. `onReleveDownloadResult` must keep its guard: it selects the statement only when `releve.isActive && releve.doc != null`, and otherwise it shows `DialogHelper.showNoEReleveDialog`. `accountType` is still nullable, so the `?.let` in `trackEReleveAnalytics` stays. When it is null, the screen hit goes out without `ScreenProductData`, as the doc comment says. The `when` over `eReleveType` still covers only `EPARGNE` and `CREDIT`, so it stays exhaustive only as long as the type keeps being the same non-null enum. I'll confirm the property is declared that way.

In the header, `resolveAccountTitle` receives `eReleveType` and `accountTypeLabel` in the same order the old getters used. The account line still formats through `"N°%s"` with `accountNumber`. If that property is nullable, the output for a null stays whatever `String.format` produced before.

The other call sites of the three old helper names have to move too, for example `PersonnalDataFragment`, which renames the `createObserver` argument to `callback`, and `NewEReleveActivity`. Any other user of `EReleveViewModel`'s old methods needs the same rename. Nearby code is also moving from `getInstance().userData` style access to `instance.getUserData()`, and that should go in alongside so everything compiles together.

For tests, I want the following pinned down. An error emission shows the dialog, and retrying calls `refresh()` on the view model. A click on an active statement that has a document calls `selectEReleve` with that statement, while an inactive statement or a null `doc` shows the no-statement dialog and makes no request. The header shows the resolved title and "N°" followed by the account number. The analytics tag picks `E_RELEVES_EPARGNE` or `E_RELEVES_CREDIT` from the type, and it sends product data only when `accountType` is non-null.